The fragment's accessor for the saved-device store is named getBluetoothService, yet it returns the app's DeviceStore, not a Bluetooth service. Local variables that hold the store carry the same wrong name, and the adapter manager's methods have single-letter names. This misleads anyone reading the connect screen's delete, rename and save paths. Names should say what things are, with no change in behaviour.

ConnectFragment.getBluetoothService() just returns (requireActivity().applicationContext as App).deviceStore. In DeviceAction's removal branch, a local called bluetoothService receives that store. The branch finds the device's index by address in devices, removes it and calls saveDevices(). It then tells the saved-list adapter to drop the device, and it hides the heading and list once the store's devices list is empty. Nothing here touches Bluetooth, so the name only confuses. I will rename the accessor to getDeviceStore and the local to store, which also matches the name DeviceSaveCallback already uses for its local. I will rename the accessor rather than add a second one, because an alias would keep the misleading name alive.

Renaming a public method breaks every caller. DeviceSaveCallback, DeviceNameClickListener and ConnectFragment's own onViewCreated all need updating, and I should search for any other callers. While I'm in ConnectFragment I'll give btAdapterManager's a and b the descriptive names resetDiscovery and whenReadyToScan. Those names have to be changed where the methods are declared as well, and that spot still needs a look. Behaviour must stay the same. A test should delete a saved device, check that the store no longer lists it and that it was saved, and check that the views are hidden once the list is empty.